The language dialog stores the chosen language under a hand-typed "language_state" key. Everywhere else, that preference is read through a shared key definition. This literal can silently drift from the key the reader uses. The dialog should write through the same shared key, so writer and reader cannot disagree.

When the selected row differs from the stored "language_Index", LanguageSetDialog saves the new index twice: once in SharedPref, and once through SPManager.write with the literal "language_state". The reader in SPManager already uses SP.LANGUAGE_STATE, so today things work only because the two strings happen to match. If someone renames the constant, the dialog writes one key and the reader quietly falls back to its default of 0, the first row. I'll import SP and pass SP.LANGUAGE_STATE. I'm not introducing a new helper, because SPManager.write already takes any key.

Behaviour should not change, since the key value is presumably identical. A test should check that after picking a different row, SPManager's language reader returns that index. It should also confirm that re-picking the current row leaves both the "language_Index" and language-state values untouched. The "language_Index" key is also a raw literal. It still needs a look, but I'll leave it alone here.